On the word detail page there is currently no way to tell us that a dictionary entry is wrong. A user who spots a bad reading, meaning or example has nowhere to send it. Add a 纠错 (report an error) entry point to the page. The report should reach the content server and show up in the user's 我的报告 list, the same as reports made from other parts of the app. Each example sentence should also give a quick way to shadow-read (跟读) that sentence, so learners can practise it straight from the dictionary.

Right now WordDetailScreen loads the WordDetail for the route's wordId and shows the headword, meanings, notes, examples and related words. The top bar holds icon buttons for audio, favourite, add-to-list, stroke order and the word network. The add-to-list and stroke-order sheets are each driven by a remembered boolean. The screen has nothing that leads to error reporting, and the examples only offer tap-to-lookup and audio through TappableSentenceContainer. Nothing on the page leads to shadow reading either.

The reporting side already exists in the ui.report package. It has ContentReportSheet, and ContentReportTarget in data.report, which has a Word variant. So this is mostly wiring, not new infrastructure. I'll follow the pattern the screen already uses for sheets. A `reporting` boolean goes next to showAddToList and showStrokes, an IconButton with the Feedback icon and the label "纠错" goes at the end of the actions row, and the sheet is rendered at the bottom of the composable. I'm giving that icon the onSurfaceVariant tint so it reads as secondary to the main actions. The alternative is a separate report screen reached through navigation, but the sheet is already built to take a target and a dismiss callback. A sheet also keeps the user on the word they're looking at.

Building the target needs care. ContentReportTarget.Word takes the id, a display text, the meaning, the level, two kana fields, and an optional first example with its translation. For display I'll use kanji when present and otherwise fall back to kana, since kana-only words have a null kanji. Both kana slots get w.kana. The second one is what the user's claimed correction is compared against, so a furigana claim is shown as "たべる → たへる". Examples are sorted by sortOrder, so the "first example" I attach is the same one the page shows first. I pass them as (ja, zh) pairs, which also feeds the sheet's examples parameter so the user can point at a specific sentence. If a word has no examples, firstOrNull leaves those slots null instead of crashing.

I copy detail into a local `d` before the null check so smart-casting works on the delegated state. The sheet only renders when reporting is true and the detail has loaded. That matters because the top-bar button may exist before loading finishes, and pressing it early should do nothing harmful.

For shadow reading, each example gets a TextButton labelled "跟读这句". It sits under the sentence container and above the divider, and it navigates to Screen.ShadowReadingExample.createRoute(word.id, ex.id). I still need to check that this route exists in the navigation graph with that signature and that the shadow-reading screen can resolve an example by word and example id. If it doesn't, that has to be added alongside. The file header doc should also mention the two new actions.

The test should go through the view model, not the UI. It builds a Word target the way this screen does, with 食べる, its kana in both slots, and one example. Then it toggles the furigana field, claims "たへる" and submits, and waits for a receipt. After that, ReportCenterViewModel should list exactly one item. Its source should be "content", its text should be the display text 食べる, and its claim should read "たべる → たへる". That pins down the server round trip, but with the same kana in both slots it cannot show which field I'm treating as the original reading.